Some local variable names in the list-row DTO code are misspelled or written in Italian, such as "menuPriseListButton" for the price-list submenu button and "sottoMenuOffertaRow" for a submenu layout. This makes the code harder to read and search. They should have clear, correctly spelled English names, with no change in behaviour.

In QuoteMachineDto, the row binding code looks up five submenu views: up, down, price list, packs and trash. It attaches the same QuoteMachineClickListener to each of them. The price-list view is held in a local named menuPriseListButton. That is a misspelling of "price", and it does not match the resource id row_quotemachine_dto_submenu_pricelist. I am renaming it to menuPriceListButton. AttachmentDto has a similar problem in a sibling cleanup: its submenu layout local has an Italian name, and it becomes subMenuLayout there.

The rename is purely local. The variable is declared and used only inside this method, so I need to change the declaration and the single setOnClickListener call and nothing else. I am leaving the resource id, the listener and the view lookups as they are. Renaming layout ids would reach into the XML and into the click listener's id dispatch, which is a larger and riskier change. No test can observe this, and a clean compile is enough to confirm it.